On Nokia devices, the looping background tune can occasionally start again just after the game has been paused. Once pause returns, no new tune should begin until the game resumes, so that a paused game stays silent.

`pause` is currently an unsynchronized method that does its work inside a `synchronized(this)` block. `playContinuously` is also unsynchronized and only checks the volatile `isPaused` flag before playing the melody. Volatile makes the flag visible to other threads, but the check and the start of the tune are two separate steps. `playContinuously` can therefore read `isPaused` as false, `pause` can then run in full, and the tune still starts afterwards. That is the race I need to close.

My fix is to make both `pause` and `playContinuously` synchronized methods, so that the check and the start of playback happen under the same lock that `pause` holds. The existing inner `synchronized(this)` in `pause` becomes redundant but does no harm, because Java monitors are reentrant. `resume` can keep relying on volatile for visibility, and I'll reword the field comment to say this. The cost is that `playContinuously` holds the lock while it starts the sound. That probably needs a look to confirm that starting playback does not block for long. A test should pin down that once `pause` has returned, `playContinuously` does not start a tune until `resume` is called.